Our fragments assume that `findViewById` and the shared `nextButton` always return a view. They rely on implicit non-null typing, so that assumption is never stated where each view is looked up. Now that these lookups are treated as nullable, the fragments need to say which views are required. A missing view should fail right at its lookup, with behaviour otherwise unchanged.

In `LiteAccountIntroFragment.onViewCreated`, `text_message` and `checkbox_unsubscribe_mailing` are assigned to non-null `TextView` and `CheckBox` values straight from `findViewById`. The generic type is inferred from the declaration, and there is no null check. `nextButton` from the base fragment is used directly to attach the click listener that calls `send(track, checkBox)`. The same lookup-and-listener pattern runs through the other Domik fragments and through `PasswordScreenViews`. `nextButton` probably becomes nullable in `BaseDomikFragment`, and lookups are probably treated as nullable. Either way, the current code no longer states its assumptions and may not compile.

I could use `?.` on `nextButton`, but the listener would then silently go missing if the layout lacked the button, which would hide a broken screen. Instead I give each lookup an explicit type argument and add `!!`, and use `nextButton!!`. That keeps today's behaviour: a required view that is missing crashes, now at the exact line of the lookup. Views that really are optional in some layout variants, such as `space_logo` or `space_top`, stay nullable and keep `?.`. Both views here are required.

A test should check two things:
- The layout inflates with both views present.
- Clicking next sends the current track together with the checkbox state.